Launchers that read the managed apps' icons through the content providers get nothing back. The app downloads each managed app's icon to a file, but never records that file where the providers look. The providers' icon queries should list each managed app with its name, package and a path to a real icon file.

Today synchronize in AppManager walks the database's applications. It marks the ones now installed on the device, and for the others it downloads the icon. If the download fails, it deletes the partial file and logs a warning. Nothing writes an IconInfoAssigned row, so the icon queries come back empty. I want synchronize to record each app's icon after the download step, using the database's new saveIcon. It should do that only when getIconFile returns a file. A failed download leaves no file, and neither does an app that never had one, so neither gets a row with a dangling path. saveIcon replaces on conflict, which makes repeated synchronizes idempotent. The removal path also has to drop the icon row, which removeApplication now does.

I record icons during synchronize, not only at download time. That way icons already on file before this change are registered too, and synchronize probably runs as the main screen resumes. A test should call synchronize and then query both icon URIs. It should check two rows sorted by AppName, the expected package and name, and that each IconPath is an existing file. For that, the stub server data probably needs an icon subdirectory, which is why serverData now copies the source tree recursively.